When a guest at checkout picks "ship to a different address", there is no way to enter that second address. The guest's form goes straight on to the shipping methods, so the order can only ship to the billing address. Guests need a shipping-address step, as logged-in customers have, so their order arrives where they asked.

Today GuestCheckoutFragment builds one form: name, e-mail, address, and a radio group for same or different shipping. The presenter checks the required fields and the e-mail, sends everything with shipping_address "1" or "0", and then always opens ShippingMethodFragment. With "0" the store is told the address differs, but the app never asks for it. A separate guest-only form would repeat the country/zone spinners and the validation. I would rather reuse the same fragment, driven by an argument. When that argument is set, the fragment tells the presenter it is the shipping step. It also retitles the heading with shipping_address_, hides the e-mail field and the radio group, and marks the step bar as BillingFragment does. That marking code moves into a shared function so both use it.

The presenter must skip the e-mail check in this mode and send the form as "guestShipping" rather than "guestSave". After the first form with "0", it opens the second form under BillingFragment's name, so the back key and step bar probably treat it as the shipping-address step. The Retrofit call therefore needs an endpoint parameter. Tests should cover several things: "1" still goes straight to the methods, "0" inserts the second form, and the second form accepts a blank e-mail and then reaches the methods.